While the app's main data-binding mapper is out of the build, the earned rewards tab's list layout cannot be bound. The tile and shimmer layouts already resolve, but the list with its empty-state text and image does not. Inflating it fails, so the rewards list screen breaks. That layout should bind and resolve the same way its siblings do.

MainLayoutsBinderMapper already covers the activity_main includes, the developer menu layouts, and the earned rewards tile and shimmer tile. getDataBinder switches on the layout id, checks the root's tag such as "layout/fragment_earned_rewards_shimmer_tile_0", builds the matching binding, and throws IllegalArgumentException on a tag mismatch. getLayoutId maps tags back to ids and returns 0 for anything unknown. The list layout, fragment_earned_rewards_auth_tile_fragment, is in neither table. The new CoroutineWorker base inflates that layout through ViewDataBinding.inflateInternal, which probably goes through the registered mapper. So today the lookup finds no binder for it and returns null.

I'm adding a branch for that layout id that checks the tag "layout/fragment_earned_rewards_auth_tile_fragment_0" and builds o.EarnedRewardsBinding. I'm also adding the reverse entry in getLayoutId. I'm reusing this mapper rather than writing a separate one so every screen affected by the missing app mapper stays in one place. Before relying on this, I still need to confirm two things. First, that o.EarnedRewardsBinding exists, extends CoroutineWorker, and takes (bindingComponent, view). Second, that the layout XML's root tag really ends in "_0". I'll also extend the class comment to mention the list.

A test should inflate through CoroutineWorker.inflate and check that the binding is non-null and that its three views are wired. It should also check that getLayoutId returns the right id for the new tag, and that a wrong tag produces the "is invalid" exception.